Across the SDK, code logs through `Logger2` instead of the standard `Logger`. This applies to SecureStorage's serialize and deserialize failure paths and to several other classes. Having two logger entry points splits where log output goes and keeps a duplicate class alive. Every call site should log through `Logger` with the same tags and messages as today.

In SecureStorage, both catch blocks report failures through `Logger2.getInstance().log(...)`. One catches the multi-exception failure when reading and deserializing a stored object, then returns null. The other catches the failure when serializing and writing through the editor. They pass `this`, "DSB", "COMMON", the caller name from `CallerInspector.getCallerMethodName(1)`, and a "Failed to deserialize/serialize object:" message with the exception text. The goal is to retire `Logger2`, so I am moving each call to `Logger.getInstance()` with the same argument list. The same swap applies in AppIntegrityChecker, RiskRulesManager, SmsMonitorStopper and SerializableStore.

I am doing a straight rename of the receiver rather than adding an adapter or keeping `Logger2` as a forwarding shim. The shim would leave both names around, which is what this cleanup is meant to end. One thing I still need to check is that `Logger.log` accepts the same six-argument shape and treats the final boolean the same way. I also need to replace or drop any `Logger2` import in each file. Control flow does not change: the deserialize path still returns null and the serialize path still swallows the exception. A test should force each catch path and assert that `Logger` receives the original tags and message text.